The view-binding classes in the review and rating screens fill their id-to-slot tables with raw integer literals such as 2131365604. Nobody can tell which view each entry means. Worse, the numbers are resource ids that the build can reassign whenever resources are added or removed, so the bindings can silently look up the wrong views or none at all. Each table should refer to its views by their named resource ids, so the mapping stays correct across builds and can be read.

Right now FormBindingImpl builds sViewsWithIds in a static block with thirteen put calls. Each call maps a hard-coded int to slots 1 through 13, and slot 0 is the ConstraintLayout root held as formLayout. Those ints are aapt-assigned values from one particular build. Once the resource table shifts, the binding lookup resolves to the wrong ids. It fails at runtime, probably as null views or class-cast errors on the slot casts, and nothing flags it at compile time. So I want to replace each literal with the matching R.id constant, in this file and in the sibling bindings (CaptureRatings, ImageText, DisplayRatings, SectionHeader, TabPager, LoaderLayout, FlipViewLayout).

Because every key becomes an R.id reference, I need to import com.brasalio.tatacliq.R. In FlipViewLayoutBindingImpl another R is already imported and used for R.id.loader, so I fully qualify the app ids there instead of importing. I keep the slot numbers and their order exactly as they are, because the constructor casts depend on them. Only the keys change. Ids such as tv_heading, tv_skip and tv_submit show up in several bindings. That is fine, because each binding resolves ids only inside its own root, as the existing comment says. Each of those ids still has to exist in the layout that binding inflates, so I need to check the layouts for that.

A test should inflate each layout through its binding and check that every slot's field is non-null and has the expected view type. For this form that means the tv_title1 to tv_title4 text fields, et_title, et_review, and tv_skip and tv_submit. That test pins the id-to-slot mapping to the real layout instead of to numbers from one build.